When the game is paused, the background music player is only stopped and then dropped, never closed. The same happens to the players replaced on a new attempt and to the intro music when the menu loads. Those players should be closed, and the tests should check this.

Right now the pause path in BorneoGameCanvas stops each player when sound is on and then sets bgMusic and the other sound fields to null. Nothing closes the players or their streams, so they probably keep holding audio resources. The menu's GameScreen drops its player and is the same way. The fix is to close the players and their streams before the references are dropped. I put this in the pause path and in releaseResourcesAndGc. Closing is better than just stopping, because a stopped player can still hold its resources.

In GameTest I want the continue case to pin this down. I take bgMusic before opening the pause menu. While paused, that player should report Player.CLOSED. After Continue, game.bgMusic should be non-null again, which shows the resume path builds a fresh player instead of reusing the closed one. The rules and menu tests check the same thing for the player a new attempt replaces and for the intro music.